The shared helpers for checking whether an input field is blank and for saving a list's scroll state are named `a_2.x` and `a_2.e`. Every form, dialog and chat screen that calls them is hard to read and review. They should get names that say what they do, with no change in behaviour.

In this fragment, the submit handler calls `a_2.x(binding.inputField)` to decide between showing the "goal required" alert and starting the request. That name says nothing about what it checks. The same helper guards the captcha dialog, the bank details dialog, the meal screens, the profile edit checks, chat send and search. `a_2.e` saves a list's scroll state around `submitList`. Readers have to open the utility to learn what either call means, and one comment even says "unless a_2.x holds", which shows how unclear the name is.

I am renaming the class to `ScreenHelpers` and the two methods to `isBlank` and `saveScrollState`, keeping the same signatures. I'm not adding wrappers, so no unclear names are left behind. Every caller has to move together, and that includes imports like the one here. I also need to check the comments that mention the old name, because the bank-details comment still says `a_2.x`. The semantics should stay the same. A test should pin down that a blank field still shows the alert and sends no request, and that a non-blank one proceeds.